The presenter's delete flow for inventory adjustments reports back through a callback named as if a save had succeeded, and its doc comment talks about saving. The delete path should read as a delete, so maintainers aren't misled when tracing this callback.

Right now deleteInventoryAdjusts runs a ProgressSyncTask, and on success it calls activity.onAdjustSuccess(). The javadoc above it says saving goes through listAdjusts. Both names describe a save, but this method deletes. The activity's handler only shows the success toast and reloads adjustFragment, so the behavior is fine. The problem is that the names don't match what the code does. I'll rename the activity callback to onAdjustsDeleted and fix the comment to say deleting goes through deleteAdjusts. I'm renaming instead of adding a second callback because a second one would leave a save-named method that may serve only deletion.

The method body stays the same, toast and reload included. It still takes no result map, which the comment keeps noting. Before renaming, I need to check for other callers of onAdjustSuccess, such as an actual save path, which would then need its own callback. I also need to confirm the comment's claim that deletion really goes through deleteAdjusts. A test should check that a successful delete calls onAdjustsDeleted and reloads the fragment.